Redundant casts across the activities clutter the code and raise compiler and lint warnings. In the file-upload screen, the list element passed to ShowPutDitailActivity is cast to Serializable for no reason, and its import exists only for that cast. I want the warnings gone and the behaviour unchanged.

When FileUpManageActivity opens ShowPutDitailActivity, it passes the first element of mtitleBeans_4 under the "FIVEBEAN" extra with an explicit (Serializable) cast. The list is already typed, since the next line calls getName() directly on the same element. So the cast adds nothing as long as the bean type implements Serializable, and java.io.Serializable is imported only for that cast. I'll drop the cast and the import. The same cleanup applies to similar casts in SearchActivity, Demend_RecommActivity and RecommendActivity.

The one thing to check is overload resolution on Intent.putExtra. Without the cast, the compiler picks an overload from the element's static type. If the bean implements only Serializable, the Serializable overload is still chosen and nothing changes. If it also implements Parcelable, the call becomes ambiguous and won't compile, so I still need to look at the bean class before relying on this. A test should confirm that ShowPutDitailActivity still receives "FIVEBEAN" as the same bean, along with the unchanged "CLASS", "strState" and "biaoshi" extras.